The setup wizard screen's observers for the in-progress and saving-in-progress states pass the LiveData value straight into functions that expect a plain Boolean. A nullable or unset value then fails to compile or misbehaves. Null should count as false, so the loading indicator and logo-failure display stay predictable.

Right now observeViewModel in SetupWizardActivity hands the emitted value of getSetupWizardInProgress directly to showUploadLogoFailure, and the value of getSavingSetupWizardInProgress directly to setLoading. Those LiveData sources probably carry a nullable Boolean, either because of how they are declared in the view model or because of how the Observer lambda's parameter is typed. Both receivers take a non-null Boolean. So the calls either don't compile or depend on a value that can legitimately be null, for example before anything has been posted.

The smallest fix is to compare with true at the call site, so that null and false both map to false. I prefer that over `!!`, which would crash on an unset value. It also avoids widening showUploadLogoFailure and setLoading to accept null, which would spread the null handling into the UI code. The success and email observers pass their values through unchanged. The in-progress observer feeding showUploadLogoFailure looks oddly named, but I keep that wiring as it is. A test should emit null, false and true on both sources and check that loading and the failure display are off for null and false and on only for true.